Retrying failed sharing operations in the background misbehaves in several ways. When a comment fails because the cloud token is outdated, the retry after a token refresh still uses the old token and can keep refreshing instead of stopping after one attempt. Saved invites that are retried later come back with the "send email" choice flipped. The internet check breaks when there is no activity, as in background retries. The repeating check for pending sharings also needs to be scheduled again after they are processed. Retries should keep the user's choices and be bounded.

In the comment result handling, when the server reports an outdated token, the code calls cloudClient.refreshToken() and, on success, calls sendCommentAsync again with the same wasTokenOutdated value it received. Two problems follow. The helper's token field is never reloaded, so the retry goes out with the stale token. And if the first attempt came in with false, the retry also gets false, so another outdated-token reply triggers yet another refresh, with nothing capping the loop. The invite path already passes true on retry. The fix is to reload token from sharingInfo.getCloudToken() after a successful refresh and pass true, matching the invite path. Once that holds, the handleInviteResult doc comment should say it behaves like the comment handler rather than contrasting with it.

The pending-sharings loader reads the do_not_send_email column and maps a stored 1 to sendEmail = false. Its own comment notes that handleInviteFailure stores the value from sendEmail the other way round, writing 1 when sendEmail is true. So every saved and reloaded invite has its email preference inverted. I'd rather fix the read than the write, because rows already in the database were written with that convention, and changing the write would leave them misread. The comment should then describe the real meaning despite the column name. After the loop I also want to call setUpRepeatingSharingsCheck(myContext) before closing the cursor, probably so the periodic check stays scheduled while work is pending. How that method behaves when called repeatedly still needs a look.

checkInternet passes activity to DeviceUtils.isNetworkConnected and shows a Toast through it. When the helper is built from the constructor that takes a Context, as it probably is in background retries, activity may be null, and this path fails. I'll keep the Context that constructor receives in a new field and fall back to it for the network check. The Toast is shown only when an activity exists, since a background retry has no screen to show it on. Other uses of activity in the class should also be checked for the same null case.

Tests should cover several cases. An outdated-token reply followed by a successful refresh should produce exactly one resend, using the new token, with no second refresh. A stored invite with sendEmail true should reload as true, and false as false. checkInternet should return false without a Toast when activity is null and there is no network.